SysInfoUtil has its own copy of the "is there a connected network" check. The ad code's NetworkUtils has another copy. The project's shared network helper answers the same question. Web content and ads should decide connectivity the same way, so a later fix lands in one place.

Today isConnectingToInternet gets the ConnectivityManager from the context. If that manager is null, it returns false. Otherwise it returns true only when getActiveNetworkInfo is non-null and connected. The ad side's shouldSkipAd repeats the same logic behind its own null-context guard. Keeping several copies means they can drift, for example if one moves off the deprecated NetworkInfo API and the others don't. So I'll make isConnectingToInternet delegate to NetUtils.isNetworkAvailable. I'll drop the ConnectivityManager and NetworkInfo imports and import mobi.alriro.lib.net.NetUtils instead. The public signature stays as it is, so callers don't change.

One thing still needs a look: whether NetUtils.isNetworkAvailable returns false when the manager is null, as the old code did. I also need to check how it treats a null context. This method never guarded against a null context, so that stays the caller's concern. A test should mock a null manager, a null active network and a disconnected network, and expect false for each. A connected network should give true.